Sharing crashes with a ClassCastException when the receiving app's label is a styled CharSequence rather than a plain String, because the app-name lookup casts the label to String. The share flow should work for any label type, and the existing share test should cover this case.

The test in ShareTest registers a receiving app, com.example.messenger, whose nonLocalizedLabel is the plain String "Messenger". MainActivity's name lookup does a hard cast, (String) pm.getApplicationLabel(ai), and getApplicationLabel returns a CharSequence. With a String label the cast happens to succeed, so the test passes. A real app can return a styled label such as a SpannableString, and then the cast throws. The fix in MainActivity is to call toString() on the result, which also covers the "(unknown)" fallback.

On the test side, I don't want a new test. I want the existing fixture to use a label that would have broken the cast. So I set nonLocalizedLabel to a SpannableString with the same text and leave a comment saying why it isn't a String. The assertions on the displayed app name should stay the same. They now confirm that a styled label comes out as the plain text "Messenger" rather than throwing.